The factory that builds TestState instances (typed over TestItem) is hard to read and maintain. It declares its contract through an interface called b_2 from the package g.a, and it types the disposable dependency as i.e.a0.a. Neither name says what it is. Its sibling presenter factories have the same problem.

I want this factory to state plainly that it is a standard Dagger factory producing TestState<V>, and to name its third dependency as an RxJava CompositeDisposable everywhere it appears. Its behaviour must stay the same: three providers and no caching. This matters so the wiring can be understood, checked and kept consistent across presenters.

Today EditCoursePresenterFactory implements b_2<TestState<V>>. It holds three providers: dataManager for ApiDelegate, appUtilsProvider for SchedulerProvider, and compositeDisposableProvider typed as Provider<i.e.a0.a>. On each call, get() pulls one value from each provider and passes them to newInstance. newInstance constructs a new TestState<V> in the documented argument order, and the static create builds the factory. The whole shape is Dagger's factory pattern: no caching, and a static direct-construction path. But the names b_2 and i.e.a0.a are unclear, so the code does not say it is a dagger.internal.Factory or that the third dependency is an io.reactivex.disposables.CompositeDisposable.

I will switch the interface to dagger.internal.Factory. I will also retype the disposable in the constructor, in create, in newInstance and in the field. The existing code spells that type fully qualified in place, so I will keep that style with io.reactivex.disposables.CompositeDisposable rather than add an import. This matches the sibling factories I am updating the same way: AllFiltersPresenterFactory, CourseDetailPresenterFactory and CategoryListingPresenterFactory. That consistency matters more to me than shortening the signatures. The body of get(), the argument order, the V extends TestItem bound and the no-caching behaviour all stay as they are.

Because the public field and the create and newInstance signatures change type, every caller that passes a Provider<i.e.a0.a> has to move to the new type. That is probably the generated component or module wiring, and it still needs a look. I also need to confirm that the TestState constructor actually accepts a CompositeDisposable in that position; if it does not, newInstance will not compile.

A test should pin down three things. First, create returns a factory whose get() builds a TestState from exactly the values its three providers supply. Second, two calls to get() return distinct instances, with each provider consulted on every call. Third, newInstance constructs directly with the same argument order.